The guide screen and the My Guides list both show a guide's name taken from the guide.json record inside its downloaded bundle, but each reads that record its own way. The guide screen uses a plain Gson rather than the app's shared Gson, so it may parse the record differently from the list. It also fails outright when the bundle file is missing instead of simply showing no name. Both places should read a guide's bundled record in one consistent way so the name matches everywhere.

Right now ContainerActivity has a private guideName that opens filesDir/guides/<id>/bundle.zip, reads guide.json with a fresh Gson() into a HomeGuide and takes its name. GetDownloadedAndInvitedGuidesUseCase has its own private bundledGuide that does nearly the same thing. It first checks that the bundle exists and returns null otherwise, and it parses with RetrofitProvider.getGson(). Having two copies is how they drifted apart: a different Gson instance, and no existence check in the activity, so ZipFile on a missing file throws during onCreate.

I'll move the use case's version, which is the more careful one, into a companion function on GuideDownloadTask. That class already owns writing the bundle into the guides folder, so reading the record back belongs beside it, and both callers only need a Context. I prefer that over making the activity inject the use case or copy its check again. The activity then sets the title to the record's name, or to null when there's no bundle. The use case maps its downloaded ids through the shared function with its context. File and ZipFile imports leave both callers, and GuideDownloadTask picks up RetrofitProvider and ZipFile.

For tests, the download-and-wait step in MyGuidesStartTest becomes a shared helper next to launchHome that returns the details activity. ContainerStartTest then waits until GuideSet reports guide 101 as downloaded before checking that the container opens and shows the guide's name. That pins the title to what the bundle records, the same value My Guides lists.